The video player activity is out of step with the helpers it calls: the progress reporter, the playback tracker, the immersive-mode helper and the cast helper and SDK singletons. It still uses their old method and accessor names, so it probably no longer builds against them. Bring the activity in line so it compiles and reports exactly as it does today. The same events should go out at the same moments with the same arguments, and casting and immersive mode should behave as before. Analytics and watch-progress data depend on this staying intact.

The activity reports playback in three ways. When the source is "from_videoset", it sends a watch record through progressReporter with the key_id taken from the resource URI, the course and lesson ids, a type of 3 and zero times. This happens in several places: when a list item is selected, at start, on pause and when the current resource changes. The activity also sends lifecycle events through playbackTracker: start, pause, end, error, a channel switch, a second buffer and stop. Each of these is guarded by a null check and resolves the real host through RealHostCache first. Finally, it reaches the cast layer through LeCastHelper.instance and LeCastSdk.instance, and turns on immersive mode with ActivityHelper.ImmersiveHelper.apply in onCreate.

Those helpers now expose different names, so every call site has to follow them. The reporter's method is reportWatchTime. The tracker uses reportStart, reportPause, reportComplete, reportFailed, reportBuffer, reportPrepare and reportEnd. The cast singletons are reached through INSTANCE, which probably means they are Kotlin objects now. The immersive helper's entry point is applyImmersive. RealHostCache keeps its instance accessor, so I leave it alone.

The tracker names do not line up one-to-one with the old ones by meaning, so I map them by position and by argument list, not by guessing from the words. The end-of-playback call in endPlayer, which passes duration, then player time, then the selected index, maps to reportComplete. The onStop call, which passes player time then duration, maps to reportEnd. The error path maps to reportFailed. The channel switch maps to reportBuffer, and the second-buffer call maps to reportPrepare. Matching the argument order is the real check here. The error and complete calls both take duration and time in the same order, and a mix-up would compile but send the wrong event. I keep every argument exactly as it is, including the scaled old duration sent as a string (12 becomes "12000.0") and the cast from the resource's duration to long in the error path.

I considered adding wrapper methods with the old names to the tracker so the activity could stay untouched. That would leave two vocabularies in the codebase. It also would not help the Kotlin callers elsewhere that are moving to the new names, so I update the call sites directly.

The ordering that matters has to stay intact. In the start path, the reporter and tracker calls stay inside the try, so an exception from either still skips what follows, as the existing comment says. In onStop, the tracker call still runs before super.onStop. The cast play/pause toggle still depends on v.isActivated(). Bind still returns early when resourceList is empty. The "from_videoset" guards and null checks are unchanged.

For tests, I want to pin down which tracker method each lifecycle step calls and with which arguments. onStop should call reportEnd before the base class runs. endPlayer should call reportComplete with the selected index. An error should call reportFailed with the resource's duration as a long. A channel switch should call reportBuffer with the stringified duration scaled by 1000. The four videoset paths should each call reportWatchTime with type 3 and zero times. A mocked tracker and reporter can verify each call, and a build is the first check that no old name is left.